Several room tests need to put the signed-in user inside a running RoomActivity the same way the app does: open the chat socket, wait for the socket login, follow the intent that room entry produces, and wait until the server lists the user as online and the screen shows the room's name. Today that routine is a package-level static inside the popup jobs test, and the red packet test already reaches into that class to use it. New gift and prop screen tests need it too. Entering a room should be one shared step that any room test can call with just the server rule and the room.

Right now the popup jobs test carries a static `enter(User me, RoomState.Room room)` and a small `Login` subscriber. It fills `UserCache.userInfo` with a `UserBaseInfoBean` built from the user's id and nickname. Then it builds a bare `Activity`, registers `Login` on the EventBus, and calls `WsManagerRoomAndChat.getInstance().init(from)`. It waits for `WsLoginSuccess` and calls `RoomInManager.getInstance(from).attemptEnterRoom("test", room.roomId, null)`. Once a started activity can be peeked, it builds `RoomActivity` from that intent. It returns only when `room.online` contains the user and `tv_room_name` matches `room.name`. Every test in the class opens with this call, and the red packet test calls `RoomPopupJobsTest.enter` directly.

That cross-reference is the problem. One test class ends up acting as a library for the others. The gift and prop screen tests I am about to write need the same entry plus some small tap and lookup utilities. Piling all of that onto a test class that has its own `@Rule` and `@After` is the wrong home. I want a plain helper in its own room-level test package that the popup, red packet, gift and props tests can all import.

I also want to change the call shape. Every caller passes the user it just got from `server.signedInUser(...)`, so passing it again is redundant and easy to get wrong. The new entry takes the `ServerRule` and the room. It probably gets the signed-in user from the rule, and that needs checking against how `signedInUser` records who is signed in. I considered simply making the existing method public and leaving it where it is. That would keep the backwards dependency and wouldn't give the new tests a place for their shared tap and lookup helpers.

Behaviour has to carry over exactly. The helper must still set `UserCache.userInfo`, because `plutocratRecommendsTheRoom` calls `UserCache.userInfo.setPlutocratLevel(5)` right after entering. It must still wait for the socket login before asking to enter, and still block until the server reports the user online and the name is on screen. Several tests assert on server state or chat history immediately afterwards. Rooms owned by someone else, as in the follow and host-follow tests, must work too: there the signed-in user is a listener and not the owner. Rooms prepared with seats, notices, charm or gift records before entry must keep that setup, so the helper must not recreate the room.

In the popup jobs test, every `enter(me, room)` becomes the shared call. The `Login` class and the method go away, along with the imports only they used: `Activity`, `WsLoginSuccess`, `UserBaseInfoBean`, `RoomInManager` and `Robolectric`. `EventBus` and `Subscribe` stay, because the effects test still registers its own subscriber. `UserCache` and `WsManagerRoomAndChat` also stay in use. Its static `layout` and `find` helpers stay where they are for now, since the new gift and props tests call them. The red packet test switches to the shared call.

No new assertion is needed for the move itself. The existing popup and red packet tests pin it down: if entry stopped waiting for login or for the online and name condition, they would fail or flake on their immediate assertions. The new gift and prop screen tests exercise the helper from a third and fourth class, which confirms it works outside its old home.